The home screen's bottom tab bar has two problems. When the navigation request fails, the user sees only a brief failure toast, and if no navigation is known yet the screen stays blank with no explanation. Tapping a tab, or opening the app on its first tab, should also mark that tab as selected in the theme colour, so the user can tell which page is showing.

Today, when the request fails, the failure handler calls `DataLoader().load(null, R.id.home_layout, AppState.navigationItems, 1)` after a toast. With a null context, DataLoader probably has nothing to draw into, so an empty `AppState.navigationItems` leaves the home layout bare. Passing `activity` instead lets it place a notice over the screen when there are no items, and it still gets the last known items otherwise. I still need to check how DataLoader handles both a null and an empty list.

For the tabs, each item's layout gets a click listener, and after the bar is built the first entry in `menuItems` is opened through `loadFragments`. I am moving both onto the activity's tab-selection path, which probably recolours the chosen label with `AppState.themeColor` and resets the others to `AppState.normalTextColor`, as well as showing the page. The activity's listener class and selection method need updating to match. The "mid", "imageview" and "textView" keys must stay in step with the ones written into each menu entry.

A test should build the activity against a stub server and wait for seven tabs. It should check that tab 0 starts highlighted, that clicking tab 6 moves the highlight there, and that a stored `enter_home_page_mid` selects the cart tab on resume. A separate test should check the failure notice.